Three map behaviours are wrong today. In the layers dialog, ticking or unticking boxes and then pressing Cancel still changes which layers show, because each toggle goes straight into the caller's selection. After the app is paused and resumed, the map should follow the GPS again. And in a marker's info window, a place with no count (-1) shows "--" and "Sin datos" in grey for the first row, but the anchors row shows a number derived from the missing count, in red. That row should also read "--" and "Sin datos" in grey. The tests should pin all three.

Today LayersDialog keeps the caller's HashMap as its own `layersSelected`, and `onCkeckedLayer` writes into it on every toggle. Its own comment admits that Cancel cannot undo anything, because the caller's map is already changed. So if the user opens the dialog, flips boxes and cancels, the next open shows the flipped boxes, and the layers may change too. The fix is for the dialog to copy the map it receives, edit only the copy, and hand the copy back whole on OK. The other option, restoring a snapshot on cancel, is clumsier. It also misses dismissals that never reach the cancel button, such as back or tapping outside. With a copy, only OK ever touches the caller's map.

In MapTest, `chooseLayers` always presses OK. I'll give it an `ok` argument that defaults to true, and press `buttonCancel` when it is false. In the layers test, after choosing cars only, I cancel with the other two layers ticked and cars unticked. The next call returns what the dialog showed before any clicks. That must still be "Parkings=true", "Valenbisi=false", "Paradas de taxi=false", which proves the cancelled toggles went nowhere. It also checks that reopening starts from the confirmed state, not the cancelled one.

For the GPS test I'll keep the controller from `startMain()` and run `pause().resume()` before the first fix. Then `vm.userLocation` has to pick up the fix. The location updates probably stop on pause and are not started again, or are started twice, on resume. That still needs a look in the activity. The test only pins that following the GPS comes back.

For the info window, the anchors row is presumably worked out as total minus bikes. When the bikes count is -1 that gives a wrong number and a red colour. The contents code should treat a missing count as missing for both rows: "--", "Sin datos", and grey for all four coloured views. The existing case with counts (5 bikes, 15 anchors, green and blue) must stay as it is. I'll change the no-count expectations to "P", "--", "Sin datos", "--", "Sin datos" with four greys. The taxi icon stays the same.